The message card view holders declare their content types as bare integers such as 2, 8, 301 or 100006. This makes it hard to tell which message kind a card handles, and it is easy to get wrong. Each card should name its content type through the shared content-type definitions, so the registrations read clearly and stay in step with the protocol layer.

Today RecvAudioViewHolder registers itself with @MessageCard(cardType = 2, contentType = 2). Its sibling holders do the same with other literals: 1 for image, 3 for video, 10 for red packet, 403 for customer-service transfer, 100005 for smart-reply image, and so on. The protocol module already has a ContentType annotation class in akc.db.protocol.annotations. Its constants probably carry these same values, so the plain numbers duplicate knowledge held there. I will import ContentType and use ContentType.TYPE_AUDIO here. The same goes for each other holder, for example TYPE_IMAGE, TYPE_LIVE and SMART_CHAT_REPLY_VIDEO.

Annotation arguments must be compile-time constants. I still need to confirm that every ContentType field is a static final int and that its value matches the literal it replaces, because any mismatch would quietly route messages to the wrong card. I will leave cardType as a literal for now. A test, or a check of the registry built from these annotations, should confirm that each (cardType, contentType) pair still resolves to the same holder as before.